When an order comes back with an empty Alipay sign link, the caller is told the order was cancelled, but an exception is then thrown out of the network callback, which can crash the app. Separately, if the activity is finishing, the loading dialog is never dismissed or cleared, so a stale dialog lingers and breaks later loading prompts. Both paths should end cleanly.

In the order-creation success handler, an empty `alipaySignLink` makes the code call `ownedCallBack.onCancel(...)` and then throw a `NullPointerException`. The caller has already been notified, so the throw adds nothing except an uncaught exception escaping the callback. I'll simply return after `onCancel`, so the flow stops without paying and without crashing. The comment above it needs updating to match. A test should pin down that with an empty sign link `onCancel` fires once, nothing is thrown, and no payment is attempted.

`dismissLoadingDialog` currently does nothing unless `activity` is non-null and not finishing. In that case `mLoadingDialog` keeps pointing at a dialog from a dying activity. I could keep the activity check and only clear the field, but I'd rather always release the reference. I'll copy it to a local, null the field first, then call `dismiss()`. That way, even if dismissing a detached window throws, the existing catch handles it and the field is already cleared. The `activity` parameter becomes unused, but callers can stay as they are. The note in `dyPay` about "unless the activity was finishing" no longer holds, so I'll trim it. A test should check that after dismissal on a finishing activity `mLoadingDialog` is null and the next `showLoadingDialog` works normally.